Visibility calls across the catalog view holders, and the other screens alongside them, pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to remember which number means visible, gone or invisible, and a wrong literal is easy to miss in review. These calls should use the named Android View visibility constants, and behaviour must stay exactly the same.

In CatalogViewHolder there are two places that use raw numbers. The order-message count text view is set to 0 when i3 is positive and to 8 otherwise. The checkable product detailView is set to 8 when both the description is empty and pluralRes is 0, and to 0 otherwise. Those values are View.VISIBLE and View.GONE, so I'll switch to the constants. The logging of ContextCardEvent and the description-over-count rule stay as they are. I'm not introducing a helper such as a setVisible(boolean) wrapper. The edit should stay a mechanical, value-for-value substitution that is trivially reviewable, and a wrapper would also force me to restructure the branches.

This file already refers to View (view2 is typed View), so it probably imports android.view.View already. Other files may need the import added, as the Kotlin activity does. Where 4 appears, as in the recovery view state handling, it maps to View.INVISIBLE and must not be GONE, because that view is meant to keep its layout space. Existing tests should keep passing unchanged. A useful check would assert that the count view is GONE for zero and negative counts and VISIBLE with the text for positive ones.